Stored mask records are mishandled when the network comes back. If two connectivity changes arrive before the upload finishes, the same records are sent twice. When the upload succeeds, the app wipes every local record, including any the clock saved while the upload was running, so those are lost and never sent. The destroyed main screen also keeps reacting to connectivity changes. Each stored record should be uploaded once and removed only after it has been sent. A closed "stop timing" dialog should stop waiting for the countdown to end. The tests should hold the app to this.

Today the connectivity receiver in MaskTimeActivity reads getAllUserMaskRecord() and calls updateUserMaskRecord(records) whenever the list is not empty. The upload probably runs through the AndroidAnnotations BackgroundExecutor. On an OK status it calls clearUserMaskRecord(). This causes two faults. Nothing stops a second connectivity change from starting another upload of the same rows while the first is still queued or running. The clear also deletes everything in the table, including rows added after the list was read.

I add a volatile isUploadingRecords flag. The receiver checks and sets it on the main thread before scheduling the upload, so a second broadcast already sees it set. It is reset after the post, on success and on failure alike, so a failed upload can be retried on the next change. I replace the blanket clear with a new deleteUserMaskRecord(records) on IDBHandler and DBHelper that deletes exactly the rows that were sent. I could instead have compared row counts before clearing, or wrapped the whole read-and-upload in a lock. Deleting the sent list is simpler and cannot drop a row that was never uploaded.

Other changes go alongside. The activity registers myNetReceiver on the application context, so onDestroy unregisters it there. Otherwise a destroyed instance keeps reacting to connectivity changes. I also fix saveUpdateForced, which always stored true, so that it stores forced == 1. For the stop-timing dialog, the test expects that nothing receives the "me.renvimex.brocast.STOP_TIMING_TIP" local broadcast once the dialog is destroyed. I still need to check whether StopTimmingActivity_ already unregisters its local receiver on destroy, and add that if it does not.

In ClockFragmentTest I now keep the ActivityController for the dialog. After the "no" click I drive it through pause, stop and destroy. Then I assert that LocalBroadcastManager.sendBroadcast returns false for that action, which means no receiver is still registered. This has to happen before receiveResult, so the rest of the flow is checked as before.

For the upload test I need the race to happen on purpose, not by chance. I point BackgroundExecutor at a list that only collects the tasks, send CONNECTIVITY_ACTION twice, and idle the main looper so both receivers run. I then insert a fresh UserMaskRecord while the upload is still held. After that I switch the executor to a real thread pool and run each held task to completion. The test waits until exactly one record is left, the one stored meanwhile, and asserts that commits() is still 2. That means the second broadcast caused no extra upload. The existing checks on the sign and parameters of the last /commitMaskRecord request stay as they are.